The address screen still uses the old task-result class and older helper names (the colour lookup for the profile border and the name-saving helper), while the rest of the app is moving to the shared response type and the renamed helpers. It needs to match so the project builds consistently.

There is also a bug. When a geocoding lookup finishes, the screen clears its pending server request instead of the geocoding task. Afterwards the screen may think a geocode is still running, or lose track of a real server request. Each completion should clear only its own task.

The activity runs three kinds of background work. A geocoding task reports through handleAddressResult. ServerRequestTask reports through handleAccountResult. ImageUploadTask reports through handleUploadResult. Each handler starts by setting a task field to null, so the screen knows that work is done. The upload handler clears uploadTask and the account handler clears serverTask, which is correct. The address handler also clears serverTask, and that is wrong. It matches the account handler's first line. The geocodeTask field is never reset when a lookup completes. If a server request is running when a geocode finishes, its reference is dropped.

The consequence depends on how the rest of the activity reads those fields. Probably there are "already running" checks before starting a lookup or a save. If so, a stale geocodeTask could block a second lookup. A nulled serverTask could let a second account request start while the first is still in flight, or stop cancellation from reaching it. I still need to look at every read of both fields to confirm which guards are affected. The fix itself does not depend on that: the address handler should clear geocodeTask and leave serverTask alone. I do not want to add a shared "clear whatever finished" helper. Each handler already owns exactly one field, so naming the right one is the simplest correct form.

The larger part of the work is mechanical. The other activities are moving from com.jalnedex.kangado.a.TaskResult to app.friends.ApiResponse. ProviderProfileActivity and ChildEntryActivity already switch the import. RequestViewActivity now imports the new type. This file uses the old class in several places: the import, the result fields and doInBackground return types of both AsyncTask subclasses, the handler parameters, the casts in onPostExecute, and the places that build error results. The call sites keep the same four-argument form of code, message, type and data. The handlers read result.code. So ApiResponse has to offer that constructor and a public code field. ProviderProfileActivity builds it the same way, which suggests it does, but I will check the class. I also need to confirm that KangoUtils.postJsonObject and uploadImage now return ApiResponse. Otherwise the direct returns in doInBackground will not compile.

The helper renames follow the same pattern. getColorForType becomes getColorForCode for the profile border, using the same 'T' argument that ProviderProfileActivity and RequestViewActivity now pass. saveNames becomes saveUserName when first and last name are saved. I should search the rest of this file for other uses of the old names, such as showMessage or logEvent, which the other activities are also renaming. The doc comment on ServerRequestTask names the result type, so I will update it to avoid pointing at a class that is going away.

The error paths must keep their behaviour. Any exception in ServerRequestTask still becomes a code -99 result with type "Error" and null data, so onPostExecute never gets null. In ImageUploadTask, an unreadable bitmap produces the fixed "Unable to access the image, please try a different image." message with code -99. The finally block still closes the EXIF stream on every path. The upload handler still dismisses the progress popup before showing any alert. Only the result type changes.

A test should check the bug fix directly. After a geocode result is handled, geocodeTask should be null and a serverTask set beforehand should still be set. A second lookup should then be allowed to start. For the type migration, compiling is most of the check. It is also worth a test that an exception inside ServerRequestTask's doInBackground yields a non-null result with code -99, type "Error" and null data, and that handleAccountResult treats it as a failure and not a success.